When an alert timer is changed to a schedule that does not use a specific day, the day-of-week or day-of-month saved earlier stays on the timer agent, so it can keep firing on the old day. Saving should clear stale day values.

In the save path, the branch I can see sets the day of week and blanks the day of month. Before this, nothing happens to either field when no branch matches. Whatever the agent already held, say a weekly "MON" from a previous edit, survives and ends up saved next to the new year, hour and other fields. I'm adding an else that sets both setTimerDayOfWeek and setTimerDayOfMonth to empty strings, which matches how the existing branch blanks the field it doesn't use. A test should save a weekly timer, switch it to a type with no day, save again, and check that both day fields are empty.

Separately, in the time zone setup that runs executeQuery on the XDItemSet and looks up the S_TMZ_TIMEZONE property, I'm turning the if(rows>0) guard into a while. That only ends if something inside the loop body lowers or recomputes rows, or breaks out. I still need to check the body for that before relying on it, and a test should confirm the time zone options load and the method returns.